The render REST service does not build against the current project. It imports the e-invoice attacher from a package where the service no longer finds it. It takes JSONException from a package-prefixed org.json location rather than the plain org.json one. Some helper types it relies on, for request parameter names and for bounding renders per environment queue, are also missing. The service should compile again. Renders that ask for an e-invoice attachment should still get it on the PDF, and failed renders should still return the same error response as before.

Today the service imports EInvoiceAttacher from com.lanrarix.service.data.einvoice and uses it where a render result gets an e-invoice attachment: it builds the attacher from the attachment, a temp output file and the result file, calls attach(), and wraps the output in a new RenderResult. It also imports JSONException from org.json.com.docmosis. Both references have to point at where those classes actually resolve now. The attacher to use is probably ZugferdAttacher in the zugferd package, with the same constructor shape and an attach() method. I keep EInvoiceAttachment imported from the einvoice package, because that type stays where it is. JSONException moves to plain org.json, and I still need to check that every catch or throws of it in the file then matches what the JSON calls really throw.

Other classes the service probably uses have to exist alongside it. RenderRequest holds the known parameter names. ParamKeys normalises a raw name, trimming it and matching a known field case-insensitively, and ExtractionException rejects a name that is empty once trimmed. QueueDefenceManager bounds concurrent renders per environment using "render.queue.size", which defaults to 10. It rejects with code "3005" when every place is taken, hands out QueueDefenceResult and QueueState, and gives a place back through release. I create those in their own files rather than stubbing anything inside this one.

In the error branch the local RestResponseBuilder is named response. I rename it to builder, probably because something else in that method is also called response, and the new name makes clear it is a builder and not a finished response. The behaviour stays the same. The status is BAD_REQUEST when isClientError() is true and INTERNAL_SERVER_ERROR otherwise, with the same message, requestId, errorBody call and JSON or XML media type.

A test should check that the module compiles. It should check that a render with an e-invoice attachment returns a PDF carrying that attachment. It should also check the error path: a client error gives 400 and any other error gives 500, in the requested format. For the queue, a test should show that the (size+1)th concurrent render of one environment is rejected and that release frees its place again.